The drug tests cover the medication screens themselves, but nothing checks that a doctor can reach those screens from a resident's home page. Jobs 116–118 say the region's doctor should see the 用药管理 entry on the resident's home and be able to open the resident's medication records from it. We want a test in the drug test class that signs in as the seed's doctor for the region and opens a resident's home. It should check that the entry is visible, that tapping it leads to the medication management screen, and that the screen lists that resident's records.

Today every test in the drug test class starts from TestServer.login() in setUp and then opens the drug screens directly. That leaves the path into them untested: PatientHomeActivity's ll_drug_manage entry and its visibility for a doctor of the resident's region. If that entry were hidden for the right doctor, or launched the wrong screen, the existing tests would still pass. That is the gap this test closes.

I plan to log in again with LoginManager.INSTANCE.login as the seed's user 13800000004 instead of reusing the default login, which is probably a different doctor. The login is asynchronous, so I wait through TestServer.await until MyApp.getInstance().getCurrentUser().getLocationCode() reads 2. Then I build PatientHomeActivity with patient_id 1. Its visibility decision probably depends on loaded patient data, so I also wait until its private patientDetail field is non-null before reading anything. ReflectionHelpers is the simplest way to read that field without adding a test hook to the activity.

The test pins down three things:
- ll_drug_manage is VISIBLE.
- Clicking it starts DrugManageActivity.
- Building DrugManageActivity from that same intent fills its rec list with 2 items.

The item count is awaited, not asserted once, because the list loads from the server. Using the started intent rather than a fresh one means the extras the home screen passes are exercised too. The expected count of 2 comes from the seed data for patient 1, so it needs to match whatever the seed holds for that resident.